The beacon connector and the beacon config controller disagree on the beacon reply and failure callback names, so the controller's reply/error handler no longer matches the connector's callback contract. The two need one consistent contract so beacon key issuing builds and behaves predictably.

Right now `BeaconConnector.handleBeaconMessage` passes each reply to `beaconRequest.getConfig().onReply(command, reply)`. A true result calls `cancelRequest(beacon.getMac())`, which completes the request and cancels its timeout. A false result keeps waiting. The `BeaconCallback` interface declares `onReply` and `onFailure`. The anonymous callback in `BeaconConfigController`, however, overrides `onReply` and `onError`. `onError` is not part of the interface, so `onFailure` is never implemented there. I am settling the naming on the interface itself. The reply hook is renamed to describe what it does: decide whether a reply ends the exchange. `onFailure` stays as the failure hook. The controller then moves to those names instead of the connector adopting the controller's. The same pass renames the controller's listener type and its result calls. I also point `SafeHandler` at the common utils package. I still need to check that its constructor and callback handling match the blescan copy, and that no other `BeaconCallback` implementers are left on the old names.

A test should pin the existing semantics so they stay unchanged. A true return cancels the pending request and its timeout, and false leaves it waiting. In the controller, only a cmd 4 reply with status 1 or 3 ends the exchange. The failure path still resets the device and reports 205501.